Two differently named helpers on SessionPrefs read stored boolean flags such as "e_mode" and "lang_mode": the plainly named getBoolean and the oddly numbered getBoolean2. Callers are split between them, so readers have to check whether the two behave the same. Every boolean preference read should go through the single plain getBoolean name. Robot play, bookmarks, review, question and category screens, and the tests, should keep behaving exactly as they do now.

In this robot play screen, SessionPrefs.getBoolean2 is read in four places. "lang_mode" decides whether LANGUAGE_ID goes into the question request. "e_mode" decides three things: whether the fifth option row is shown or hidden, whether option5Text gets filled when there are exactly five options, and whether the robot's random answer is drawn from five letters instead of four. True/false questions still come first in that answer branch. The numbered name says nothing about how it differs from a plain boolean read, and that makes every caller suspect.

I'm switching each call site to getBoolean with the same key and context and leaving the surrounding conditions alone. The risk is a change in meaning, so before relying on it I still need to confirm that getBoolean returns the same value getBoolean2 did for these keys, especially when a key was never written. A flag that suddenly reads true when unset would show option E and send a language id unexpectedly. Keeping getBoolean2 as an alias would avoid touching callers, but the ambiguity would stay, so I'd rather move everyone over and drop the numbered form once nothing calls it.

The same substitution has to happen everywhere the old name is used: BookmarkList, BookmarkPlay, CategoryActivity, AppUtils, both review fragments, QuestionFragment, and HomeTest. There are probably other callers, so a project-wide search is needed. HomeTest should keep pinning that "e_mode" and "lang_mode" read false after the home setup, and that the "question_3" and "question_5" flags eventually read true through the renamed reader.